The shared error consumers log failures through an unclear helper, w3.a.a.d_5, and implement an equally opaque Consumer interface. That makes it hard to tell which log level is used or how they fit into Rx streams. They should use RxJava's Consumer and log errors through Timber directly, with unchanged messages.

ThrowableReportingConsumer has four modes. Modes 0 and 3 cast the incoming object to Throwable and hand it to d_5.a. Modes 1 and 2 hand it to d_5.b with a fixed tag, "observeSubscribedChannelStatus" or "observeLoadedChannels", and an empty argument array. The class implements o3.a.i0.Consumer, so it only works where that interface is expected. The same pattern runs through the other error consumers in the project. Judging by how each is used, d_5.a and d_5.b are probably error-level logging without and with a message, and c and d are probably warning-level. So I map d_5.a to Timber.e(Throwable) and d_5.b to Timber.e(Throwable, String, Object...).

In this file I switch the import to io.reactivex.functions.Consumer and keep the mode switch and the casts as they are. A non-Throwable argument still fails the cast. Timber treats the message as a format string. The tags contain no placeholders and the argument array is empty, so the logged text does not change. Other consumers and their imports need the same treatment. A test should check that each mode logs at error level with the expected throwable and tag.